When someone books a gas service and picks an afternoon time, the booking is submitted twelve hours off. The time picker shows hours 0–23, so the submitted start and end times should match the hour the user actually chose.

The callback for the start and end time in TongqiActivity parses the picker's string with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). It then divides parse.time by 1000 to get the seconds for booking_starttime and booking_endtime. The pattern letter hh means the 1–12 clock hour, and there is no AM/PM marker in the pattern. So a picked hour of 12 parses as midnight, and afternoon hours are probably not handled correctly either. The fix is to use HH, which matches the 0–23 values the picker produces. Adding an "a" marker would not work, because the picker's string has none.

The same pattern appears in ChagePipeActivity, BaoxiuActivity and StopTongqiActivity. StopTongqiActivity also uses the parsed start time to fill in the end time. All of them need the same correction. A test should pick 12:30 in the picker. It should then check that the auto-filled end time ends in " 12:30:00" and that the posted booking_starttime formats back to "12:30".